When the home screen's first data load fails, the full-screen loading overlay never goes away and its spinner keeps animating. The user is stuck looking at a loading screen with no content. On failure, the overlay should disappear just as it does after a successful load.

During setup the fragment builds `refreshAnimator` on `loadingIcon` and makes `loadingLayout` visible. The setup comment says only `showSchoolSizes` hides it. The failure handler, which is probably `showFailure`, ends by finishing the pull-to-refresh via `refreshLayout.c()` and releasing `refreshAnimatorSecond`. It never touches the overlay or the first animator. So a failed first load leaves the overlay on screen and its animation running. I want that failure path to also call `ImageUtils.releaseDisplay(refreshAnimator)` and set `loadingLayout` to GONE, mirroring the success path. I'll also update the setup comment so it names both exits.

Failure can also happen on a later pull-to-refresh, after the overlay is already gone. Hiding it again is harmless. I still need to check that `releaseDisplay` tolerates an animator that was already released by an earlier success or failure. A test should force the first load to fail and then assert two things: `loadingLayout` is GONE, and the loading animation has stopped.